The summoned Dagonzilla titan, in both its normal and evolved forms, should reliably begin its retreat after staying idle with no live target for the timeout. Its walk-speed calculation should reflect only one tick of movement. Today retreats may not start, and walking looks too fast.

When allyIdleTimer passes 1200, the code sets isSummonerRetreating to true and then calls m_6710_(null) to drop the target. If that target-clearing call, or an override of it, resets retreat state, which I still need to confirm, it undoes the flag just set, and the titan never retreats. Clearing the target first and raising the flag afterwards keeps the flag whatever the call does. retreatTimer is reset after both, as before.

For stomping, lastStompX and lastStompZ are stored at the end of the tick from f_19854_ and f_19856_. Those are probably the positions from the start of the tick, so the distance m_267651_ measures next tick covers about two ticks of motion. Storing the current m_20185_() and m_20189_() fixes the baseline. The early returns that skip this store remain, so after one of them a single distance still spans two ticks. DagonzillaEvolvedEntity has the same code and needs both fixes too. A test should check that an idle summoned titan ends up with isSummonerRetreating true and no target, and that a titan moving at steady speed gives a per-tick distance matching one tick of movement.